When PyDevPatcher fails to set up the Python shell and the Jython interpreter info at startup, the error only goes to standard error through printStackTrace. That output never reaches the application log, so the failure is easy to miss. It should appear in the project's log with a clear message.

Inside PyDevPatcher's startup path, a try block creates an AdditionalSystemInterpreterInfo for the Jython interpreter manager and saves it. An IOException, CoreException or MisconfigurationException from that block is only printed with e1.printStackTrace(). In an installed RCP application, stderr usually goes nowhere useful. Whoever looks into a broken Python setup later sees nothing in the log. The project already has a logging helper, Log.logger(Class), in its utilities. Related changes in the Python preference page and the cursor listener use that helper too, so I use it here as well and log at error level with a message saying what failed.

The catch block still swallows the exception. Startup carries on to the code after it, exactly as before. Only where the failure is reported changes. The import of Log has to be added. For a test, I would force save() to throw and check that an error entry with the exception attached reaches the logger.